The named arguments at our call sites no longer match the parameter names the telemetry, engine-plugin and sync APIs now declare. Examples are `payload` versus `throwable`, `withCaching` versus `isCachingHttpClient`, and `telemetry` versus `telemetryProvider`. The callers need to use the current names so the modules compile again and read consistently.

In the NetworkManager initialization path, the failure branches pass the caught error to `recordNetworkProviderInitializationFailed` and `recordNetworkManagerInitializationFailed` as `payload = it`. The telemetry provider's parameters are probably now called `throwable`, so these named arguments no longer resolve. The same drift shows up elsewhere. `NetworkProviderImpl` still passes `clientConfig`, `withCaching`, `requestPath` and `exception`. `SyncProviderV2Impl` still uses `syncConfiguration`, `telemetry`, `method` and `remoteWebService`.

Positional arguments would hide the mismatch. I would rather keep the arguments named and simply rename them to match the declarations, so each call stays readable. The values passed stay exactly as they are, and only the labels change. Other callers of these telemetry methods, and any test fakes that implement the provider interface, probably need the same renames, so I still need to check them. The test to pin down is that a failed provider or manager initialization still records the failure with the original throwable and then rethrows it.